Several classes carry numbered placeholder names such as TopicViewHolder2, NameComparator2 and GroupNameComparator2. These names hide what the classes do. They should be renamed to say what they hold or compare, and no behaviour should change, so that readers can navigate the code more easily.

TopicFolderAdapter inflates every row in onCreateViewHolder and wraps it in a TopicViewHolder2. In onBindViewHolder it casts the holder back to that type. That class holds both header and topic rows, and it belongs only to this adapter. Its name says none of this; the trailing "2" is unclear and suggests a duplicate that does not exist. The comparators NameComparator2 and GroupNameComparator2 have the same problem. I am renaming the holder to TopicFolderViewHolder to match its adapter, and the comparators to NamedItemComparator and ProductGroupNameComparator to say what they compare.

This is a rename only. The constructor signature, the binding logic and the position guard stay the same. In this file that means updating the construction and the cast. The class files themselves move, and ItemSorter and ProductGroup.nameComparator change their instantiations. Anything else that refers to the old names, such as reflection or keep rules, probably still needs a look. Compiling the project is the main check, and existing list and sort tests should pass unchanged.